The main screen shows its bottom tabs but the pager behind them has no pages, because no fragments are ever put into the list. Tapping Home, Learn or User does nothing useful. There is also a circle tab whose screen is not part of this build, so it should not be offered. I want the main screen to show the home, learning and user pages, with each visible tab opening its own page. Activity results should still reach the first page. This matters because the main screen is the app's entry point, and right now it is empty.

Today `MainActivity` builds the pager from `mFragments`, but nothing ever adds to that list, so `MainAdapter` gets no pages. The tab listener takes the checked button's `indexOfChild` and only moves the pager when that index is below `mFragments.size()`. With an empty list, that test never passes. `onActivityResult` guards on `isEmpty()` for the same reason. The cause is simply that the pages are never created. I will add `HomeFragment`, `LearnFragment` and `UserFragment` in order, before the adapter is built.

The circle tab has no fragment in this build, so I will hide `main_tab_circle` with `GONE` rather than take it out of the layout. It can come back once its fragment exists. Hiding it breaks the plain child-index mapping. Every tab after it would point one page too far, and the old size guard would just swallow the last tab. So the listener will count the visible children before the checked one and use that count as the page index. That ties the mapping to what the user sees, not to the layout order. I still need to check `R.array.main_tabs`. If it still lists a circle title, the titles passed to `MainAdapter` and the offscreen limit taken from `titles.size()` will not match the three fragments, and that should be looked at.

Now that the list always holds three fragments, the empty check in `onActivityResult` no longer guards anything, and the result can go straight to the first fragment. A test should pin down three things: each visible tab selects the matching page, including the tab that comes after the hidden circle; the circle tab is not shown; and `onActivityResult` reaches the home fragment.